On the level select, tapping the level just past a flower gate always opens the popup asking for more flowers, even when the player already has enough. That request is misleading. The popup should appear only when flowers are actually missing; otherwise the level should still read as locked.

In `MenuScreen`'s click handling, the gate branch fires whenever `(unlockedLevels + 1) % 9 == 0` and the tapped button is `unlockedLevels + 2`. It sets `exiting` and builds the next screen from `unlockedLevels + 1`. Nothing checks the player's flowers, so a player who already has enough is still asked for them. I'll add a condition on `GameSettings.getFlowers(WorldState.currentMode)`, using the same threshold of `(unlockedLevels + 1) / 9 * 24`. With integer division, eight unlocked levels means 24 flowers. The comparison is strictly less-than, so exactly the required count counts as enough. With enough flowers the tap skips this branch and should reach the locked-level toast further down, which probably needs a look to confirm the fall-through. I'm not unlocking the level at that point because the gate's own flow stays unchanged. I'll add a short comment explaining why the branch checks flowers.

Tests should pin down the counts just below, at and above the threshold for the current world. At one below, the gate screen should open. At the threshold or above, the player should stay on the menu with the level still locked. The flower lookup has to use `currentMode`, not a fixed world. The threshold formula in this branch has to match whatever the gate screen itself requires.